The podcast player screen loses the listener's repeat choice: every playlist it loads starts with repeat off, even when a repeat mode was saved earlier. Tapping the repeat indicator never moves past the first step, because the screen treats the current mode as off each time. Sharing an item with no title and no url produces a bare "listening to" message. Services bound while the screen is still connecting stay bound after it closes, and cache checks can fail if the cache service goes away mid-check. All of these should behave correctly.

Right now both places that build a playlist for the audio service hard-code Playlist.RepeatMode.OFF, and a comment even says the stored repeat preference is not applied. Shuffle already comes from getShuffleMode(), so repeat is the odd one out. The click handler for R.id.indicator_repeat has the same flaw: it sets a local repeatMode to OFF and switches on it, so the OFF branch always runs and the user gets ONE_TRACK on every tap and can never reach the later modes or turn repeat off again.

For loading, I read the saved value from the shared preferences file named "com.E.L.I.lab.dev3939.andapps101.SoundBoardActivity" under the key "REPEAT_MODE", defaulting to OFF's name, and turn it into the enum with valueOf. I still need to confirm that setRepeatMode writes to that same file and key and stores the enum name; otherwise the read finds nothing and the fix does nothing. valueOf throws on an unknown string, so an old or hand-edited value would crash the load; if anything else ever wrote a different format there, a fallback to OFF would be worth adding. I use the same expression in both loading paths rather than a helper, to keep the edit small, though a getRepeatMode() matching getShuffleMode() would be tidier.

For the indicator, the current mode should come from the playlist the screen holds: playlist.repeatMode when the playlist and that field are non-null, OFF otherwise. That restores the cycle the switch already describes. Reading it from the preference instead would also work, but the playlist is what the service is actually playing with, so it is the better source for the next step.

describeItem always wraps the name in R.string.listening_to, so an item with no title, artist, album, year or uri gives the template with an empty hole. I return the empty string in that case and only format when the name is non-empty. The doc comment says callers fall back to the app name on an empty result; I should check each caller of describeItem to make sure that is really so, and not just leave an empty share text.

The cacheService field can be cleared from the main thread when the service disconnects while the refresh task runs in doInBackground, or between the null check and getFilePath in cachedFileExists. Copying the field into a local before the check makes the check and the use see the same object. The service object can still stop working underneath, but this avoids the null dereference. Whether the field is volatile needs a look; the local copy helps either way.

In teardown, unbindService only runs when audioBound or cacheBound is set. If the screen is destroyed after bindService has been called but before onServiceConnected arrives, the binding flag is set but the bound flag is not, so the connection leaks. Unbinding when either flag is set, and clearing both, fixes that; the save of cache state still happens before the cache unbind. Tests should pin down that a stored repeat mode is applied to a new playlist, that repeated taps cycle through the modes, that an empty item gives an empty description, and that closing the screen during binding unbinds both services.